The smart popup's data binding reads the wrong view model properties. The button label and the loading state should follow the label and loading values the popup view model exposes, so the popup shows the correct text and progress state.

Right now the executeBindings path in SmartPopupBinding2 has two branches. Under the 0xd dirty mask it reads viewModel.getButtonVisible() into a LiveData<Integer>. Under the 0xe mask it reads viewModel.getButtonText() into a LiveData<Boolean>. The types point to where things went wrong. The Integer slot should be the button label, probably a string resource id, so it should come from getButtonText(). The Boolean slot is a loading flag, so it should come from getLoading(). I could rename the view model's accessors to fit the binding instead. But related bindings such as FavoritesDealsBinding and SettingsBinding are being pointed at their view models' current getters, so I'm fixing the binding to match the view model. I still need to check that getButtonText() really returns LiveData<Integer> and getLoading() returns LiveData<Boolean>.

The null-viewModel fallback stays the same in both branches: each local is set to null. The locals viewModelButtonVisible and viewModelButtonText now carry stale names, which is confusing but harmless. A test should bind a view model with known label and loading values. It should then check that the button text and the loading indicator reflect them, and that they update when either LiveData changes.